Two problems sit in the Android activity code. First, the debug-only error dialog prints the exception's stack trace as an array object reference instead of the actual frames, so developers get nothing useful when something fails. Second, the file upload to the storage endpoint leaves the file input stream and the connection's output stream open if a read or write throws partway through, which leaks file handles over repeated failed uploads. The dialog should show the readable trace, and both streams should always be closed.

In the debuggable branch, the AlertDialog message is built as e.getMessage() + e.getStackTrace(). Concatenating a StackTraceElement[] to a String calls the array's default toString, which yields a type-and-hash string rather than the frames. I'll render the array with Arrays.toString, which needs the java.util.Arrays import. That gives a single bracketed, comma-separated line. It isn't as nice as printStackTrace into a StringWriter, but it is a small change for a dialog that only appears in debuggable builds.

In the upload method, the code opens connection.getOutputStream() and a FileInputStream, copies in BUFFER_SIZE chunks, and then closes both by hand. If any read or write throws an IOException, neither close runs. I'll move both resources into a try-with-resources block and do the copy loop and the flush inside it. The streams close in reverse order, so the input file closes first and then the output stream, even when an exception occurs. The getResponseCode call has to stay after the block, because the request body must be fully written and closed before the response is read. That matches the current ordering. totalBytesRead is now scoped inside the block. It looks unused afterward, but I should confirm nothing later in the method reads it.

To test this, I'd check that a successful upload still returns the same status handling. I'd also simulate a failing write, for example a connection that drops mid-stream, and check that the FileInputStream ends up closed. Finally, I'd force an exception in a debug build and check that the dialog lists real stack frames.